If the delete question is opened from the event editor's delete button and the phone is rotated, restoring the list breaks. Answering OK afterwards should still delete that event and close the editor, just as the list's own delete question already does after a rotation.

When the list restores its state, it looks up the delete fragment by TAG_DELETE_DIALOG. If it finds one, it assumes saveState stored K_DELETED_INFO, then calls findViewByEventId(deletedInfo.eventId). But the editor's DEL reaches the same fragment through EventListDialog.showDeleteOption, with an anonymous listener inside EventLayout. In that case no K_DELETED_INFO is saved, deletedInfo is null, and dereferencing it fails.

My fix is to read deletedInfo before the branch. A surviving fragment with no saved info must belong to the editor. I give the fragment that layout's listener if childView is an EventLayout, and drop the list's reference in either case, so the list's own restore path is skipped. For this to work, EventLayout has to expose its OK handler as a field, onDeleteOptionListener, instead of an anonymous class created on each click. I probably need to check that childView is already rebuilt at this point in the restore.

The test should keep the series case, where "Only this event" survives rotation. It should add a one-off event opened in the editor: press delete in the title bar, rotate, press OK, then assert the event is gone both from the screen and from the provider.